The editor test base cannot yet support tests for the user-center screens, meaning the draft box and the my-notes list. Those tests need to read text out of individual list rows, not only out of whole activities. They also need a published note whose stamp carries body text, so that a row's content line can be checked. Without both, those screens stay untested.

Right now the `text` helper in the editor test base only accepts an `Activity`, and it reads the TextView through `screen.findViewById`. Row views that come from a list adapter's `getView` are not activities, so a test checking `title_tv` or `content_tv` in a draft row or a travel-note row has no helper to use. I plan to add an overload that takes a `View` and reads the TextView from it. The Activity version will delegate to that overload through `getWindow().getDecorView()`, so the lookup lives in one place. The Activity version should behave the same, since the decor view contains the content view.

`publishNote` currently types only the title and adds the pictures. To let the notes-list test assert that a row shows its stamp's text, it also needs to type into `edt_content` before publishing. Existing callers such as EditTravelActivityTest use `publishNote` too, and now they get content as well. That is probably harmless, though it is worth a check that nothing asserts on an empty body. The doc comment should mention the text.